In the group's live-list manager screen, picking a category from the filter dropdown changes the dropdown title, but the list itself does not change. It keeps showing every live. Picking a category should reload the list from the first page with only that category's lives, so a manager can narrow a long list down to one type.

Right now `getDataFactory()` builds a factory from `GroupManager.getLiveList(typeId, mGroupId)` and hands it straight back to the list base class. At first load `typeId` is 0. When a dropdown item is picked, the handler sets the title and assigns `typeId = typeBean.id`, and does nothing more. The base class probably keeps using the factory it already holds, so the new type never gets into a request and nothing reloads. I'd rather not rebuild the whole list machinery or guess at how the base class swaps factories. So I'll keep a reference to the factory I return. On a pick, I build a fresh `getLiveList` for the new type just to copy its params, which presumably carry typeId and oper, into the held factory's params with `putAll`. Then I clear `getData()`, notify the adapter, and call `requestData()` so the reload starts from page one with no stale rows.

One thing still needs checking: whether `requestData()` resets the paging state itself. A test should build a group with one categorised live and one uncategorised live. It should wait for both to show, pick that category from the popup, and assert that only the categorised live is listed.